The settings dialog's dismiss listener and the editor's text watcher refer to the dialog through an unclear type, `notifications.j_2` (written `j.j_2` in the watcher), instead of the real AndroidX `AlertDialog`. That makes the code hard to read and ties it to an odd alias. Both should refer to the dialog by its proper type, with behaviour left as it is.

`SettingsDismissListener` holds the dialog as a `j_2` from `notifications`, and `EditorTextWatcher` stores and accepts a `j.j_2` for its `listener` field and constructor. The dismiss logic uses this reference for a check: state is cleared only when this dialog is still the current one, and a cancel is logged only when `saved` is false. That check only needs a dialog reference of the same type as whatever `EditorController` keeps, so the type can change safely as long as the controller changes with it. It is unclear what `j_2` is, and the dialog is probably an `androidx.appcompat.app.AlertDialog` in practice, so I'll declare it that way.

I'm changing the type across files rather than keeping the alias and casting, because casts would hide mismatches. `EditorController`, which builds the dialog and holds the current-dialog field, still needs a look and will probably have to change too, along with any other users of `j_2`. A test should pin down the existing dismiss behaviour: state is cleared only when this dialog is still the current one, so a newer dialog is left intact, and cancellation is logged only when nothing was saved.